The code that opens snap (burn-after-reading) messages still calls the old free function `decryptLocalEncryptedFile(chatRecord, context)` and passes `chatRecord.fileName` straight through as a string. Both no longer fit the reworked chat-record helpers. Snap-message clicks need to keep compiling and keep decrypting and previewing as before.

`handleSnapMsgClick` shows a loading indicator and decrypts the record with `decryptLocalEncryptedFile(chatRecord, context)`. For the non-image path it then derives a file type from `chatRecord.fileName` to get an `ImePreviewDialog` preview parent. Decryption is now called as an extension on `ChatRecord`: the audio player and `previewFileAsync` already use `chatRecord.decryptLocalEncryptedFile(context)`. Those same files also wrap `fileName` and `filePath` in `.orEmpty()`, which means the fields are nullable, probably because `ChatRecord` changed. This file has to move to the same calls or it won't build.

I'll call the extension and pass `chatRecord.fileName.orEmpty()` to `fileNameToFileType`, matching `previewFileAsync`. I won't add a separate null check. With `orEmpty()`, a null name becomes an empty string, which should map to a no-preview type, so `getPreviewParent` returns null and we hit the existing early return. Whether an empty name really maps that way is an inference I still need to check. The loading and dismiss around decryption stay unchanged. A test should confirm that a snap file with a null name shows nothing and doesn't crash, and that known types still preview.